The search toolbar has three problems. Tapping the inbox notification area does nothing, though users expect it to open their inbox. Closing the brand keyword chip clears the brand text, but the chip container stays on screen. With the search placeholder experiment on, the placeholder and search icon appear when the user has typed a query and disappear when the field is empty, which is backwards. All three should behave as users expect.

In the view setup, the inbox notification container is looked up with requireChildView but never given a click listener, so taps on it are ignored. The callback already exposes an inbox action, so I attach a listener that calls callback?.onInboxClick(). The null-safe call matches how the other callback events in this class are sent. The brandEntranceKeywordClose handler calls setBrandKeyword(""), updatePlaceholder() and onTextChanged, but nothing there hides brandEntranceKeywordContainer. I hide it directly in the close handler rather than changing setBrandKeyword. Other callers may rely on setBrandKeyword's current behaviour, and I'd need to check them before touching it.

The placeholder bug is a flipped condition. updatePlaceholder shows searchImg and txtSearchInputPlaceHolder when notEmpty is true, meaning the user has typed something. The KDoc repeats the same mistake by saying "non-blank". I negate the check so the placeholder appears only when the trimmed query is blank and the brand text is empty, and I fix the doc to say "blank". The experiment gate stays as it is, so nothing changes when the flag is off. Tests should cover a few things: the inbox tap sends onInboxClick; closing the brand keyword hides its container and reports the trimmed text; and with the flag on, a blank query plus empty brand shows the placeholder, while typed text or a set brand hides it.